On Android 7.0 and newer, choosing a homework image from the gallery creates an empty placeholder entry in the device's photo library every time the picker opens, even if nothing is chosen. The gallery picker should leave the user's media library unchanged.

Right now, before the gallery chooser starts, the code checks whether Build.VERSION.SDK_INT is at least N. If so, it inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MIME type of "image/jpg", stores that URI in imageUri, and adds read and write grant flags to the ACTION_GET_CONTENT intent. Nothing ever writes into that row. A get-content picker only hands back a URI of its own, and the existing comment says request code 1's result Uri replaces imageUri before cropping. So the insert only leaves empty media entries behind, and the grant flags do nothing because no URI of ours goes into the intent's data.

I will remove the whole version-gated block and not move it somewhere else. The camera path probably does need a target URI, but that is separate code. The gallery path does not need one. One thing still needs a look: any code that reads imageUri before the result comes back, for example when the user cancels, and relied on this placeholder. A test should check that opening and cancelling the picker adds no MediaStore rows, and that picking an image still reaches cropping.